The long-press profile menu for the volume panel no longer builds. It still refers to several small popup listener classes and to a static field on EqualizerActivity, and the rest of the project is dropping or renaming these as listeners and constants are brought together under shared names. The menu must build again against the current names and behave exactly as before in both orientations. That covers the master toggle, "save current app", the per-profile operation buttons and the cleanup when the popup is dismissed. It also covers the equalizer preset long-press that opens the save-preset dialog.

Today this long-click listener does three things. For the equalizer preset case it reads EqualizerActivity.state into a local and calls showSavePresetDialog. For the audio-profile case it builds a popup menu in one of two layouts. Each menu item gets its own listener. PopupClickListener handles the master toggle, PopupChoiceListener the save-current-app button and PopupProfileListener each profile operation. The popup window gets a PopupCleanupListener for dismissal. All of them are told apart only by a byte mode, and the comment in the code ties the vertical modes 8, 2, 4 and 0 to the horizontal 10, 3, 5 and 1.

The problem is that the files around this one are moving onto shared names. EqualizerSeekListener and EqualizerToggleListener now read EqualizerActivity.MODE_DEFAULT where they used to read DEFAULT_VALUE and revision, and their calls go through EqualizerController and VolumePanelUtils. The popup listener classes this file names are being folded into general listeners as well. I'll point these references at the names that remain: ActionClickListener4 for the toggle, DialogClickListener for the save button, ActionClickListener3 for profile operations and PanelDismissListener for dismissal. The static read becomes MODE_DEFAULT. Nothing else about the menu changes.

I could keep the old popup classes around as thin aliases. I won't, because that leaves two names for one behaviour and works against the consolidation going on elsewhere. Retargeting the constructor calls keeps this file a pure rename. The argument lists stay the same: context, popupCell and the mode byte. The save button also carries packageName, appLabel and profileName. Each profile button also carries profile, and the dismiss listener gets popupWindow in place of popupCell. The local that reads the EqualizerActivity constant in case 0 is never used. Swapping its source has no effect on what showSavePresetDialog does.

The real risk is in the mode bytes. Each byte value must land on the same branch in the target class that it reached in the old one. I still need to check that ActionClickListener4 handles 8 and 10 as the master toggle and that DialogClickListener treats 2 and 3 as save-current-app. ActionClickListener3 must treat 4 and 5 as profile operations, and PanelDismissListener must treat 0 and 1 as popup cleanup. ActionClickListener3 is also built elsewhere with a purchase manager, product details, an offer and a byte. So it probably picks its path by owner type or constructor as well as by mode, and a profile click must not fall into that path. The constructor it needs here takes the volume panel context, popupCell, profile and a byte, and it has to exist.

The paired-mode comment stays true as long as the byte values stay as they are, and I'm not touching them. Every code path that builds a menu item needs the same treatment, so both the vertical and the horizontal branch get identical renames. After that I'll search the project for any remaining uses of the old popup class names and of EqualizerActivity.state. If something else still depends on them, it has to move too, or be checked before the old classes go.

A test should open the long-press menu in both layouts and tap each item. The master toggle should flip the master state, and save-current-app should store the app-to-profile link. Each profile button should run its operation. Dismissing the popup must clear popupShowing and popupWindow, re-arm auto-hide and leave the panel unlocked. The equalizer preset long-press should still open the save-preset dialog for that preset.